Imported documents keep their file extension in the title ("book.txt" instead of "book"), and scanning a folder crashes when a subfolder can't be listed. Titles should drop the extension, and an unlistable folder should be reported as a failure instead of aborting the scan.

The title comes from `f.getName().replaceFirst(".+?\\.+$", "")`. That pattern matches only a name that ends in dots, and then it blanks the whole name. A normal "book.txt" never matches, so the extension stays in the title. I want to strip the last extension, so I use `"\\.[^.]+$"`. Then "a.b.txt" becomes "a.b", a name with no dot is unchanged, and a trailing "book." is left alone. A name like ".txt" probably ends up empty, and that is worth a test. The same broken pattern sits in `DocSetDB`, and it needs the same fix so both import paths give the same titles.

In `searchText`, `f.listFiles()` returns null for a directory it can't read, so the for-each throws. I keep the result in a local and check it for null. If it is null, I return an "error:" line with the path, so the folder counts as one failed file and the other files still get scanned. Tests should cover the title cases and a directory whose `listFiles` is null.